The static bind and inflate helpers on FragmentNewStatsActionsBinding call DataBindingUtil.getDefaultComponent() and then pass null, so the default component is dropped. Bindings made through these shortcuts ignore any app-wide default component, such as custom binding adapters. These helpers should pass that component on.

Today each of the three convenience methods, bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater), stores the default component in a local named holder. It then calls its overload with a literal null. The comment on bind even says reading the field initializes the defaults class, so the read is deliberate, but the value never reaches the binding. The fix is to pass holder into the component-taking overload in all three places. I could drop the local and call getDefaultComponent() inline, but keeping the variable keeps the read and its comment clear and matches the sibling bindings. The other bindings in the project get the same treatment, and any remaining ones probably need a look.

A test should set a default component through DataBindingUtil and check that a binding created via each shortcut reports that component, not null. It should also check that when no default is set, the behavior is as before.